The teardown in ViewModelRequestsTest still reaches into the yblib StoreImpl singleton through reflection, although this test no longer needs to reset it. That keeps a needless dependency on yblib internals. The teardown should reset only utilcode's application reference, so later tests still get their own application.

Right now tearDown loops over two static fields, StoreImpl's "instance" and Utils' "sApp". It makes each one accessible by reflection and sets it to null, so the next test does not reuse this test's application. Resetting the store singleton is probably no longer needed here; I should confirm that nothing in this test still goes through StoreImpl. Even so, the test depends on that yblib class and on the private name of one of its fields. If that field is renamed, getDeclaredField throws and every test in the class fails during teardown.

With only one field left, a loop over an array is more ceremony than it is worth. I'll read Utils.sApp directly, set it accessible, and null it, then drop the StoreImpl import. I'll update the javadoc so it names utilcode and not the static singletons in general. The check that matters is that tests run after this one still get a fresh application.